In the order list, a discounted item can show no discount badge after scrolling, because its row was reused from an undiscounted item. Very large prices can also give a wrong discounted price. Each row should show its own discount and a correct price.

When the discount is not "0", the bind sets the discounted price in hargaProduk but never turns the discount views on. The other branch probably hides clDiskon and rlDiskon, so once a recycled holder has been bound to an undiscounted item, it stays hidden when rebound to a discounted one. I will make both views visible in the discount branch, so the bind sets visibility in both directions. I prefer this to resetting everything at the top of onBindViewHolder because it keeps each branch in charge of its own views. The same pattern appears in the troli, produk, kategori and flash-sale adapters, so they need the same fix.

The price calculation is disc * harga / 100 in int arithmetic. That product can wrap past the int range for large prices. I will multiply as a long, keep the truncating division, and cast the result back to int. The example results in the comment stay the same. A test should bind one holder to an undiscounted position and then a discounted one, and check that both views are visible.